The shared ANTICIPATE, OVERSHOOT and ANTICIPATE_OVERSHOOT interpolators in Interpolators should behave exactly like Android's standard platform interpolators of the same names. Every caller, and any test that checks them, can then rely on the well-known curves instead of a separate custom implementation.

Right now Interpolators holds shared static instances. LINEAR and DECELERATE are already platform classes, LinearInterpolator and DecelerateInterpolator. ANTICIPATE, OVERSHOOT and ANTICIPATE_OVERSHOOT, though, are built from AnticipateCurveInterpolator, OvershootCurveInterpolator and AnticipateOvershootCurveInterpolator. Those names are not imported here, so they are probably package-local curve classes. Keeping private copies of curves the platform already has means the math can drift, and the set is inconsistent. I'll construct AnticipateInterpolator, OvershootInterpolator and AnticipateOvershootInterpolator with their default tension and import them next to the existing android.view.animation imports. Wrapping the platform classes inside the custom ones would only add another layer.

The field names and the Interpolator type stay the same, so callers are unaffected. I still need to check whether the custom curve classes have other users or should be deleted. A test should check each constant's type and sample getInterpolation at key points: 0 and 1 at the ends, a dip below 0 for anticipate, and a rise above 1 for overshoot.